In the dart-scene world, the check for whether the mouse is near a dart and the helper that moves a dart's hit circle call methods with unclear one-letter names. They should use the well-known, readable distance and set-position calls, with behaviour unchanged.

Today the `overlaps` check treats a dart as near when it is enabled and intersects the mouse, or when `mouse.getPosition().C(dart.getPosition())` is below 60. From that comparison, `C` is probably a distance between the two positions. `dartArea` calls `area.l(dart.getPosition())` so the hit circle follows the dart, which means `l` is probably setting the circle's position. Neither name says what it does. I will switch them to the standard `dst` on the vector and `setPosition` on the circle. Other scene worlds make the same swap, so the codebase ends up consistent.

The goal is readability, not new behaviour. The threshold stays a strict `< 60`, and the enabled/intersects branch is untouched. `dartArea` still returns the same mutated `Circle`. A test should pin two things down. First, a dart that is disabled but within 60 still counts as near, and one exactly at 60 does not. Second, after `dartArea` the circle's centre equals the dart's position.